The manual cleaner click handler has a redundant TextView cast on the binding's action button and an unused local that reads ManualCleanerActivity.defaultMode. The same kind of clutter sits in related classes. These should go so the code reads plainly, with no change in how start and stop behave.

In case 0, ManualCleanerClickHandler assigns ManualCleanerActivity.defaultMode to a local `type` that is never read. It also casts `activity.binding.actionButton` to TextView before calling setText. The binding probably already exposes actionButton with a type that has setText, the same way the activity now uses binding.root, playButton and seekBar with no casts. So the cast does nothing, and dropping it lets the TextView import go. I still want to check the binding's field type so the call compiles without the cast. Reading a static field has no side effect here, so deleting the unused local is a pure cleanup.

The control flow stays as it is. Stop followed by the start label and the done dialog, or start followed by the stop label, stays inside the try/catch that swallows exceptions. That means a label still changes only when its call returns normally. A test should toggle playing twice and check that the button text flips between start and stop, and that showDoneDialog runs only after stopping.